Notifications across the app are built through an in-house builder type, NotificationBuilder, instead of the standard AndroidX notification builder. The re-engagement notifier should move to the standard builder, matching the other notifiers, so every notification is built one consistent, supported way.

RetentionNotifier creates its channel on newer Android versions, then constructs a NotificationBuilder with the context and channel id. From there it sets defaults of -1 for sound, vibration and lights, enables auto-cancel so a tap dismisses it, and supplies a custom RemoteViews layout. The other notifiers, the widget service, the speed test service and the alarm and hotspot receivers are all moving to NotificationCompat.Builder at the same time. This class therefore needs to switch too, probably so the in-house builder can eventually be dropped.

Here the change is small. I import androidx.core.app.NotificationCompat and construct NotificationCompat.Builder with the same context and channel id, leaving the chained setters alone. I still need to check that each setter the class calls exists on NotificationCompat.Builder with the same meaning. That matters most for the custom-layout setter and for setDefaults(-1). The refund notifier also needs its big-text style renamed. A test should confirm that the posted notification keeps its channel, custom layout, auto-cancel and content intent.